The boutique discover fragment registers a network-change receiver every time its view is created and never unregisters it. Each rebuild of the view adds another receiver, so one network change fires several reloads, and the activity can leak receivers. Each view should have exactly one live receiver, released when the view goes away. The fragment should also be constructible without arguments, as the framework expects.

Right now onCreateView calls registerNetChangedRecervier, which builds an anonymous IntentFilterUtils whose getNetStateChangedReceiver returns a fresh NetStateChangedReceiver and registers it on getActivity(). Nothing keeps a reference to that receiver, so nothing can ever unregister it. The comment even admits it is registered on every onCreateView. Each receiver calls startHttp(true) on a network change, so every stacked receiver triggers its own reload. The fix is to store the receiver in a netReceiver field when getNetStateChangedReceiver builds it, return that same instance, and unregister it in onDestroyView, then null the field. I pair it with onDestroyView rather than onDestroy because registration is tied to onCreateView, which can run many times in one fragment lifetime. I update the comment to say so.

The null check keeps a second onDestroyView, or a view that never registered, from failing. I assume IntentFilterUtils.register really calls registerReceiver on the activity with the returned instance; that still needs a look, because unregistering a receiver that was never registered throws. I also add an empty public constructor next to the sign one, since restoring a fragment needs a no-argument constructor. With it, sign keeps its default value. A test should rebuild the view several times, send one network-change broadcast and check that startHttp runs only once.